Several helper methods store a computed value in a throwaway local and return it on the next line, so they read noisier than they need to. Return the expression directly in these methods, keeping behavior identical, so the code is cleaner and quieter under static analysis.

In FlashFileHeader, convertBytesToString builds a String from the byte array using the charset name in STRINGS[31], trims it, assigns it to str and returns str. getInt assembles a big-endian int from four masked bytes into value and returns value. Neither local is read again or used for anything else, so each is a pure extra step. The same pattern turns up in other classes, and I'm tidying those alongside this one.

Inlining the expression into the return keeps evaluation order, exceptions and results the same. The IOException declarations and the charset lookup stay as they are, and I'm not changing the byte masking or the shift amounts. No callers need changes because the signatures stay put. A test should check that getInt still reads bytes big-endian, including high bytes with the sign bit set, and that convertBytesToString still trims padding.